When a push notification carries a big picture, the image is loaded on a freshly created network executor that is never shut down. Every such notification can leave a thread behind in the service process. The executor's thread should end once the image load is finished or given up.

Right now NotificationService loads bigPictureUri with Picasso's synchronous get() inside Tasks.call(newNetworkIOExecutor(), ...). It then waits on the task for at most 5 seconds and posts the notification without the image if that wait fails. The executor is created inline and never referenced again, so nothing ever shuts it down. Depending on how newNetworkIOExecutor configures its threads, which I still need to check, that thread probably stays parked after each picture notification.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block after the timed wait. That covers success and all three caught exceptions: ExecutionException, InterruptedException and TimeoutException. I choose shutdown() over shutdownNow() on purpose. On timeout, the load that is already running finishes, and then the thread exits instead of being interrupted partway through. Sharing one long-lived executor could also work, but a per-call executor that is closed keeps the current structure. I'll update the comment to say the thread ends once the load is done. A test should check that the executor is terminated after both a fast load and a timed-out load.